The billing screen still gets its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build, so the screen will stop compiling once it is gone. The screen should keep working exactly as it does now: same layout, same two test variants with their sub-options, countdowns, close icons, videos, policy text, prices and "try now" buttons. Other screens are moving off the plugin too. The launch paywall is the first thing the app shows, so it also needs to be drivable from automated tests that start the app the way a user would.

Right now BillingActivity imports kotlinx.android.synthetic.main.activity_billing.* and uses ids like testA, testB, iconCloseA, textCountDownA, pricingTestASub1 or videoViewTestASub1 as if they were properties. The plugin resolves each of these to a cached view lookup on the activity's content view. Once the plugin leaves the build, every one of those references fails to compile. The layout itself is fine, so only the way the views are found has to change.

I could switch this screen to a generated binding class, which the project's other binding code points toward. But that would mean changing every use site in the class to go through a binding field, and possibly touching the layout. I would rather keep the body of the class as it is. So I declare private properties with the same names as the synthetic accessors, each delegating to lazy { findViewById(...) } with the matching R.id. Every existing reference then resolves to a real member, and the rest of the file needs no change beyond swapping the import. The dialogs follow the same idea in their own way: DialogSave uses private View extension properties with the old synthetic names. I also need to import TextView and VideoView.

The element types matter. Views that are only shown, hidden or clicked (the containers, the sub-option groups, the close icons and the try-now buttons) can stay plain View. The countdown texts, policy texts and pricing texts get text set on them, so they need to be TextView. The video views need VideoView for the playback calls. I will declare only the ids the class actually uses. There seem to be three video views, not four, and I should confirm against the layout that each declared id exists with a compatible type. A mismatch would only show up as a ClassCastException at runtime.

The main edge case with lazy lookups is timing. The first access has to happen after setContentView, or findViewById returns null and lazy caches that null for good. I need to check that nothing in onCreate, or in a coroutine or CountDownTimer started early, touches these properties before the layout is set. The synthetic plugin re-resolved views on each access until it cached a non-null one, so ordering that happened to work before could now break. Because the activity is never re-inflated, caching is otherwise safe.

A test should start BillingActivity under Robolectric, let the countdown run, and tap the A-variant close icon. It should then assert that the next started activity is MainActivity and that the home screen comes up. That proves the lazily found views are wired to the same behaviour as before. The shared driver does this, but taps iconCloseA twice after idling 8,500 ms.